A news event whose updated-at, active-start or active-end date string is missing crashes when the date getter for that field is called. The getter should return null instead, the same result it gives for a string that fails to parse. Hashing a NewsEvent also goes through its full toString(). That makes the hash change whenever a field is edited, and it can fail on incomplete events. The hash should stay stable for an object's lifetime so events work reliably in hash-based collections.

Today get_updated_at, get_active_start_date and get_active_end_date pass the raw field straight to FORMATTER.parse. They catch only ParseException, log it and return null. When the string field itself is null, parse fails with a runtime exception that the catch does not handle, so the caller crashes. The intended contract is already in the comment: a string that fails to parse is logged and null is returned. A missing value should return null the same way. I will check for null before calling parse in each of the three getters and leave the existing catch for malformed strings. I prefer this to widening the catch, because a broad catch would also hide unrelated failures. A test should cover all three cases for each getter: a null field gives null with no exception, a well-formed string gives the expected Date, and a malformed string still gives null.

hashCode currently returns toString().hashCode(). So it depends on every field that toString prints, and it changes as soon as one of them is mutated, which loses an event already stored in a HashSet or HashMap. It is also expensive, and it probably inherits any null-handling problems in toString. I will switch to System.identityHashCode(this) and update the class comment to describe identity-hash rules, without the old claim that ordering follows the same rules. equals still needs a look so it stays consistent with the new hash. Objects that are equal must hash equally, so equals probably has to become identity-based too. Clone and Parcelable round-trips will then produce distinct objects, and any caller that relied on value equality between copies needs checking.